When a store template folder handed to StorePublishInitialData has no initialconfig.xml, no data gets generated. The run still finishes as if it had worked and deletes the template folder, so nothing is produced and the input is gone. The run should fail with an error in that case and leave the template folder untouched, so the user can see the problem and fix the template.

At present StorePublishInitialData.main takes the template path, store identifier, store directory, catalog directory, catalog name, locale and further options. For a normal template it writes dataload.properties with the new storeIdentifier and storeLocale. When initialconfig.xml is missing, the generation step apparently produces nothing. Nothing checks for that, so the cleanup that removes the template folder runs anyway. I want the missing file to count as a failure. main should throw an IllegalStateException before any cleanup, so the folder and its files, such as B2C/StoreDescription_en_US.csv, stay in place. Throwing is better than logging and returning, because a caller or script only notices the failure if it is raised. I still need to check that the check comes before anything is deleted or renamed, and that a partially written output folder is not left looking complete.

The test builds a template with CommonData and B2C folders, a dataload.properties and one B2C CSV, but no initialconfig.xml. It runs main with the usual nine arguments and asserts that an IllegalStateException is thrown. It then asserts that the B2C CSV still exists, which shows that the template folder was kept.